Screens across the app check the server's error code against the bare numbers 0 (success) and -1 (login needed). That makes the meaning of each check hard to see. The checks should use named values shared by every screen. Behaviour must not change.

In the sign-in screen, both the phone request and the code-verify callbacks treat a successful response as a pass only when getError() equals 0. The same literal shows up in MainActivity's logout, FollowedCarsFragment, MyCarsFragment and ProfileFragment. FollowedCarsFragment, MyCarsFragment and ProfileFragment also test -1 for "session needs login", while MainActivity's logout treats -1 as success alongside 0. Comments try to explain what the numbers mean, which shows the literals don't speak for themselves. I want shared named values in Constants in the models package, NOERROR for 0 and LOGINERROR for -1. Each comparison then names its meaning, and a change in the server contract needs only one edit.

This is a pure rename. The constants have to keep exactly 0 and -1, or every branch changes its behaviour. In the sign-in file only the two NOERROR checks apply. I still need to check whether this file already imports Constants or needs the import, as MainActivity and MyCarsFragment do. A small test should pin Constants.NOERROR to 0 and Constants.LOGINERROR to -1.